The order checker reads the cached current result and the two SIM slot results from the "kc_cache" store through a different read call than the cache's own loader uses for the same stored values. Every read of these results should go through the same accessor the cache uses, so that getOrder and the two-slot bookkeeping see exactly what the cache itself wrote.

Today getOrder reads ORDER_RESULT with getString on CacheManager.getInstance().getPrefs() and hands the text to CacheManager.parseEvent. The result callback also reads RESULT_KEY_A and RESULT_KEY_B with getString to decide which slot to fill. CacheManager.ensureLoaded, however, reads ORDER_RESULT from the same store with getString3. So two paths read one stored value through different calls. I have not confirmed how the two calls differ, so that still needs a look. If they can return different things, getOrder may disagree with the in-memory cached event. An empty read in the callback would also send a new result into slot A even when A is already taken. The simplest fix is to switch these three reads to getString3 and leave the putString writes and the rotation logic as they are.

I considered routing getOrder through getCachedEvent, but that would tie it to the in-memory cache and change when stored data is reread, which is a bigger change than needed. Null or empty reads are still handled by TextUtils.isEmpty, and a bad stored value still comes back from parseEvent as null. Any other getString reads in this class need checking as well. A test should store serialized events with putString and check two things. getOrder should return the same event. The first result should land in A, and a second one in B.